The activity's map of list rows still waiting for their image is named `itemMap`. That name suggests a general cache of items, but the map only holds rows whose bitmap has not arrived yet. Give it a name that states this, so readers of the adapter, the image handler and the activity don't mistake its lifetime. Behaviour must stay exactly the same.

The map lives on the activity. The adapter's `getView` looks up the position in it first and returns the stored row if there is one. When a row has no bitmap, the adapter puts the row into the map before requesting the image. `RecommendImageHandler` removes the entry keyed by `msg.what`, so a second result for the same row is ignored. The activity clears the map on teardown. Entries only exist between the image request and its result, so "pending views" describes the map better than "item map". I'm renaming the field instead of wrapping it in a class, because every use is a plain get, put, remove or clear.

The declaration, the construction in setup, the `clear()` on teardown, the adapter's get and put, and the handler's remove all have to change together. Otherwise the build breaks. I should search the project for any other `itemMap` references. No test is needed beyond the build compiling and the images still reaching the rows they belong to.